When a horizontal strip sits inside a vertically scrolling container, any movement at all inside the strip locks out the outer scroll, including a mostly vertical swipe. Vertical drags that start on the strip should scroll the page. Horizontal drags should still stay with the strip.

Right now the touch handling in InterceptingHorizontalScrollView calls getParent().requestDisallowInterceptTouchEvent(true) on the first ACTION_MOVE of a gesture, whatever its direction. Nothing is requested on ACTION_DOWN, so the parent can still catch the earliest events. After any movement, though, ancestors stop intercepting for the rest of the gesture. A user who drags up or down across the strip gets stuck, because the vertical parent never receives the drag.

I'll record downX and downY on ACTION_DOWN. On each move I'll request disallow only if the horizontal distance from the press point is strictly greater than the vertical one. A mostly vertical drag then stays interceptable. A drag that only turns horizontal later still gets locked on the move where it does. An exactly diagonal or zero movement does not lock. The CANCEL handling stays as it is. A test should check that a vertical drag on the strip lets the parent scroll, and that a horizontal drag keeps the parent from intercepting.